When a backup is created and the database copy into the app data folder fails, the failure is silently ignored and a .zip is still produced. That archive may hold a stale data.db or none at all. Creating a backup should yield no archive when the database cannot be copied, so users are not handed a broken backup.

Today copyDatabase closes the shared MarriageDatabase and streams the file into data.db. Its catch block is empty, so any exception during the copy is swallowed, and the method returns void. exportDatabase just calls it. createBackup then collects the files and zips whatever is in the folder. A failed copy is indistinguishable from a good one. I'll make copyDatabase return false from the catch and true at the end. The finally block still closes the streams. exportDatabase passes that result up, and createBackup returns null before collecting files. null is already what the updated comment says means failure, so callers probably treat it that way already, but that needs a look.

For the test in ShareImportTest, I reset the singleton's static "instance" field via ReflectionHelpers. This is needed because the earlier backup closed the database. Then I save a wedding again so a database exists. To force a failure, I replace data.db with a directory so opening the output stream throws. The test asserts createBackup returns null.